The tab setup in the lineup/my-schedule fragment is cluttered with redundant casts. Every dimension is written as a double literal cast to float before being passed to Utility.pixelsFromDP, and the result is cast to int again even though the call already returns an int. This makes the padding and height code hard to read and produces lint warnings about unnecessary casts. Part of the same cleanup is removing redundant casts from Realm queries, list lookups and view lookups in the band and lineup fragments. No layout or behavior should change.

In the tab-styling loop, the tab height and each title and icon padding come from Utility.pixelsFromDP(getActivity(), (float) x). The height line also casts the result with (int). Padding values are passed straight into setPadding, which takes ints, and no cast is used there. So pixelsFromDP probably already returns int, and that makes the outer cast redundant. I'll confirm its signature before dropping the cast. The (float) casts on double literals just produce a float, and writing 46.5f, 18.5f, 5.16f, 9.5f, 49.8f and 89.8f gives the same float values with less noise.

I'm choosing float literals rather than changing pixelsFromDP to accept a double. Changing the helper would ripple into every other caller and could shift rounding. Literals keep the values bit-for-bit identical. The branch that gives tab 0 the lineup icon and 49.8 dp right padding, and other tabs the my-schedule icon and 89.8 dp, stays as it is.

The same cleanup applies elsewhere. Realm's where(...).findFirst() and typed results already return Artist, SocialLink and Show, and the button list already yields Button. findViewById assigned to a View needs no cast. In BandScheduleFragment, the null-initialised Artist followed by a reassignment collapses into a single declaration. None of this should alter runtime behavior, so there's little for a test to add. At most, a check that the tab height and paddings are unchanged on a device of known density confirms the literals match the old values.